The student API interface can't be read or maintained. Its endpoint methods are marked with short, unclear annotation names, return an unclear type, and take an unclear type for the image upload body. Nobody can tell at a glance which parameters go in the path, the query string, form fields or headers, or which HTTP method each call uses. The other data classes are being converted to plain RxJava and AndroidX types. This interface should declare every endpoint with standard Retrofit annotations, RxJava Observable results and an OkHttp request body. The endpoints, parameter keys and behaviour must stay exactly the same.

Right now every method in StudentApi is declared with opaque names: e_2, o_2, f_2, s_2, c_2, t_2, i_2 and a_2 as annotations, te.f_2 as the return type, and j0_2 from qi for the image body. I can work out what each one means from how it is used. o_2 and f_2 carry a relative URL, so they are POST and GET. e_2 only appears together with o_2, and only on methods whose parameters use c_2, so e_2 is FormUrlEncoded and c_2 is Field. s_2 always takes "lang" and matches the {lang} placeholder, so it is Path. t_2 sits on GET parameters like page, from and to, so it is Query. i_2 always wraps "token", so it is Header. a_2 takes no name and sits on the raw body of updateUserImage, so it is Body, with j0_2 being OkHttp's RequestBody. te.f_2 is the reactive wrapper, which is RxJava's Observable.

The problem is not behaviour. It is that this file reads as nonsense, and it no longer matches the code around it. The data sources are moving to io.reactivex Schedulers and AndroidSchedulers and to AndroidX paging, and they need to subscribe to a plain Observable from this interface. So I am rewriting the imports and annotations to retrofit2.http, io.reactivex.Observable and okhttp3.RequestBody.

I considered keeping the short names as import aliases so that the method bodies stay untouched. That would leave the file just as unreadable and would hide which Retrofit annotation is in play, so I am replacing the names in full. The mapping is one-to-one and mechanical. The important thing is to change nothing else: no paths, no HTTP methods, no parameter keys, no parameter order.

A few details need care. getGamesList has {lang} twice in its URL. A single Path("lang") fills both, so that stays as it is. The wire keys are not consistent across endpoints: addSaveForLater sends contentId and contentType, while removeSaveForLater sends content_id and content_type. getNotificationsCount sends its messageFrom argument under read_by_student, which the doc comment already records. markVideoWatched is a GET even though it records something. I leave all of these exactly as they are, because the server expects them. updateUserImage must stay without FormUrlEncoded, since Retrofit rejects a Body on a form-encoded method.

Other code has to line up with this. The Retrofit builder must register an RxJava2 call adapter for Observable returns to work, and the converter must handle these response models. That wiring probably already exists, but it still needs a check. Every caller that subscribes to these methods should use io.reactivex types. The data sources being converted alongside this one are examples, and any remaining caller of the old wrapper type needs updating. The model classes such as UnitDetailsResponse, and the new UnitDetailsItem and StudentInformationModel, are plain data classes. The interface only names them as generic arguments, so nothing in them depends on this change.

For tests, I would run the interface against a mock web server and check the request each method actually produces. Login should be a POST to en/Auth/login, form-encoded, with all eight fields under their exact keys. getStudentUnits should be a GET whose query holds level_id, sublevel_id and is_open_library, with the token in a header. getGamesList should substitute the language in both path segments. getNotificationsCount should put the last argument under read_by_student. updateUserImage should send the raw body without form encoding. A test that parses a canned JSON response through one Observable would also confirm the call adapter is wired.